In the order list, a row whose order has no user info, or a list shown while the current user is not set, stops binding partway. The exception is logged, and the rest of the row keeps whatever the recycled view showed before, so stale avatars, names or direction icons can appear on the wrong order. Rows should bind fully and correctly in these cases. A missing avatar should leave an empty image rather than a previous one, and a missing current user should show the non-sender icon.

In getView, everything after setting the tag and click listener runs inside a try that logs any exception. The avatar and nickname checks call gameOrder.getUserInfo().getPhotoUrl() and getNickName() directly, and the direction check calls userInfo.getUserId() directly. So a null user info on the order, or a null userInfo, throws. Every later view is then left with the recycled row's values. The comment above the try even names these two nulls as examples. Once they are handled, it should only say that any exception stops binding partway.

I guard each call site with a null check. I could wrap the whole block in an early return, but that would skip binding fields such as times that don't depend on user info. The nickname branch already has an else that handles the empty case, so the null case just falls into it. The avatar branch has no else, which is a second bug: a row without a photo URL keeps the previous avatar, and a pending load for the old URL could still land on it. I add an else that cancels the display task on holder.avatar and clears its drawable. For the direction icon, a null current user means the order can't be "from me", so it falls to the jiedan icon. That matches the existing else branch.

I still need to check whether gameOrder.getFromUserId() or userInfo.getUserId() can be null. Calling equals on a null userInfo.getUserId() would still throw, while a null getFromUserId() would only make equals return false. A test should bind an order with null user info into a recycled row and expect an empty avatar, the nickname path's else handling, and a correctly set direction icon. It should also bind an order with a null current user and expect the jiedan icon.